The dialog tests and the color picker tests each repeat the same startup: clear the static dialogShowing and colorpickerShowing flags, then build the EvaSysMon activity. The duplicated setup could drift apart, and a stale flag left by an earlier test would quietly break later ones. Both suites should share one startup.

Right now SettingsDialogTest's @Before resets EvaSysMon.dialogShowing and EvaSysMon.colorpickerShowing to false and builds the activity with Robolectric.buildActivity(...).setup().get(). ColorPickerTest's openPicker does the same three steps by hand. The reset matters because these flags are static, so they outlive a single test and would leak between test classes run in the same JVM. If one copy ever forgets a flag, the activity probably starts thinking a dialog is already open.

I'll move those steps into a package-visible static helper on SettingsDialogTest that returns the started activity, and document why the reset is needed. start() and openPicker() then both call it. nativeSetOrientation and the color setup stay in their own @Before methods. ColorPickerTest no longer uses Robolectric directly, so that import goes. Behaviour should not change: both suites should still pass as before.